The image code is written against single-letter Volley and support-library names (the cache interface `q`, loader `l`, request `t`, and `android.support.v4.b.f` with methods `a` and `b`). That makes it hard to read and ties it to one packaging of those libraries. The bitmap cache and its sibling loaders and requests should use the libraries' real public names, such as ImageLoader.ImageCache, LruCache, and getBitmap/putBitmap. Their current behaviour has to stay the same: trimming to a quarter, keeping the first stored entry, and treating recycled bitmaps as misses.

Today BitmapCache implements `q` and wraps an `android.support.v4.b.f<String, Bitmap>`. Its own comments have to explain the calls in terms of `b()` and `a()`. Going by how the file uses them, `b()` looks like maxSize, `a()` with no argument like size, `a(int)` like trimToSize, `a(key)` like get, and `a(key, bitmap)` like put. The cache entry points are overloads of `a` too. Nothing here is broken. The problem is that the names hide the intent and will not compile against the standard Volley and support-library APIs the sibling loaders are moving to. So I am mapping each call to ImageLoader.ImageCache, LruCache, getBitmap and putBitmap without touching any logic.

The option that preserves behaviour is a straight rename. I am not reworking the usage counting or the synchronization on `cache`. trimCache still compares size() against maxSize()/4 and trims to that value. getBitmap still reports a recycled bitmap as a miss. putBitmap still ignores a second put for a key that is already present, so the usage counter goes up only once per stored key. The one thing to double-check is that LruCache's size() and maxSize() really are the values the old `a()` and `b()` returned. If the cache overrides sizeOf, both are in those units, so the quarter threshold keeps its meaning.

The same switch has to happen together in StaticMapImageLoader, SizedImageLoader and the request classes. Their factory method becomes makeImageRequest, which now receives a cacheKey and has to route results through onGetImageSuccess and onGetImageError. Every remaining caller that uses `q`, `l` or `a(...)` on these objects probably needs a look too. For tests, I would check that trimCache only trims when size is above maxSize/4, that a recycled bitmap comes back as null, and that a duplicate putBitmap keeps the first bitmap and does not increment its usage count twice.